Our activities pass a bare number `3` to `bodyType(...)` on every JSON POST request. Anyone reading the code has to know, or go and look up, that 3 means "parse the response as a JSON object into this entity class". Calls across the module should say what they mean. Behaviour must stay exactly the same: same requests, same parsed entities, same callbacks.

Today each request in this activity is built with `HttpClient` as params, then `postJson()`, then `bodyType(3, SomeEntity.class)`, then `build()` and `post(...)`. The three calls here load click-read pages, report study time and fetch the voice report. The literal 3 is a magic number. It tells `HttpClient` to treat the body as a JSON object and map it to the given class. Nothing at the call site says so, and a typo like 2 or 4 would compile silently. The same pattern repeats in many other activities.

I'll use the named constant `DataType.JSON_OBJECT` from the libcomm http package and import `DataType` in each file. I'm not changing the signature of `bodyType` to an enum. That would touch the library API and every caller at once. A constant with the same int value keeps things binary- and behaviour-compatible. I still need to confirm that `JSON_OBJECT` really equals 3. Otherwise parsing changes for every call site. Everything else in the chain stays as it is: params, `postJson()`, entity classes and listeners.

There is little new logic to test. A check that `DataType.JSON_OBJECT == 3` would pin the contract. Each request should still deliver a populated entity to `onSuccess`.